The completion-callback dispatcher class is called ResultDispatcher2. The trailing "2" suggests a second version and says nothing about what the class does, which is to route future and deferred completions by kind. Callers and readers need a descriptive name used the same way everywhere, with no change in behaviour.

ConsumerAdapter.accept switches on variant. For cases 10, 12 and 19 it casts the wrapped function to ResultDispatcher2 and calls invoke(obj, obj2), dropping any return value. Every other variant invokes the function as it is. The cast is the only thing tying this adapter to the class name. I am renaming the class to CompletionDispatcher, not adding an alias or a thin subclass, because a second name for the same dispatcher would keep the confusion alive. After the rename, the three casts here must name the new type or the file will not compile.

The same rename has to reach UsbDeviceRegistry, HomeServiceImpl, AudioResManagerFragment and UIMethod. That covers their imports, their constructor calls, and the comments that cite "kind 19", "kind 2" and "kind 25". The kind numbers and the invoke arguments stay as they are.

There is no logic to test. A build, and perhaps a quick check that the whenComplete path for variant 19 still reaches onStartResult, is enough.